In the text editor's stroke panel, the horizontal row of colour swatches should show on each swatch exactly the colour that tapping it applies to the sticker's stroke. Further along the row, it is not pinned down that what a swatch shows matches what it applies, so a user could pick a colour and get a different one. Each swatch must display the colour it applies.

The existing TextTest cases check the stroke colour after a tap and after the colour picker, but nothing compares the swatch a user sees with the colour that tap sets. I still need to look at the adapter behind strokePanelRecyclerView to see how each cell's background in horizontalColorPanelImageView is built and how its click handler picks a colour. My guess is that later cells, or cells recycled after scrolling, can end up with a background and a click colour that come from different entries. I'll add a test that checks the two against each other and not against a hard-coded palette, so the test holds whatever colours the panel offers.

The test opens the panel with strokeImageView and, for positions 13 to 15, scrolls the row there so the holder exists, taps the cell through Launch.tapCell, and reads the swatch's background as a BitmapDrawable. It compares the centre pixel with sticker.getStrokeColor(). Sampling the centre keeps any border or rounded corner out of the check. The cast assumes the swatch background is a bitmap, so if the adapter draws it some other way the test has to change with it. Checking several positions after scrolling also covers recycled holders.